The challenge result dialog keeps its OK/NG flag in one static field that every instance shares. Creating a second dialog changes the first one's result, and a dialog rebuilt after a configuration change or process restore can show the wrong image. Each dialog should keep its own result, including after restoration.

Right now `newInstance` writes `isOK` into a static `showOkImage` before it returns the dialog. So the value belongs to the class, not to the dialog. Whichever `newInstance` call ran last decides what every `ChallengeResultDialog` shows. After the process dies and the fragment manager recreates the dialog, the static falls back to false, so an OK result would probably be shown as NG. The image URL already travels in the arguments bundle and survives recreation. The flag should go the same way.

I'll make `showOkImage` an instance field. `newInstance` will put the flag into the arguments under its own key, and `onCreateView` will read it back before anything uses it. I'll do the same in the mile animation and point-get dialogs, which have the same static-state pattern. I'll leave saving it in `onSaveInstanceState` alone, because arguments are restored automatically and that extra state would be redundant. A test should create two dialogs with different flags and check that each one shows its own image. It should also recreate the dialog from saved state and check that the OK image is still there.